When the filter chain throws, the access log still records whatever status the response holds at that moment, often 200. The container only turns the failure into a 500 later. Failed requests should appear in the access log, and on the JMS access log, as 500.

AccessLogFilter.doFilter runs the chain inside try/finally. In the finally block it builds the line from the method, the URI and response.getStatus(), and writes it to ACCESS_LOG and JMS_ACCESS_LOG. If the chain throws, the container sends the 500 only after this filter has returned. So at logging time the response usually still carries its default status, and the line says 200 for a request that failed. I could catch the exception and call setStatus(500). But the response may already be committed, and a filter that only logs should not change what the client gets. So I'll keep a local status that starts at SC_INTERNAL_SERVER_ERROR and take getStatus() only after the chain returns normally. Any exception, checked or runtime, then logs 500 and still propagates.

A test should build proxy request and response objects where getStatus answers 200, and run the filter with a chain that throws a ServletException. It should check that the exception still propagates and that the JMS log line contains "GET /example/x 500".